In the photo editor, tapping the Filter tool does nothing: its case is empty, so there is no way to put a filter on the whole photo. It should open a filter menu with the same filter sets, filters and strength bar as the freestyle editor. Tapping Text also needs fixing. A new text must respect the sticker limit and show the limit dialog when the photo is full. The text menu should appear only once a text sticker exists, not when the input field opens.

Today the TOOL_FILTER branch just breaks, so the tool is dead. The sticker tool already follows a pattern: it lazily creates its menu once, keeps it in a field, and hands it to menuManager.showMenu. I'll use the same pattern for a filter menu built on BaseMenu and held in a filterMenu field. That way reopening it keeps its state, and the menu manager handles showing and hiding as it does for stickers. A fragment via startFragment, like crop, is the other route the code offers. But filtering is a bottom-menu interaction with a live preview on the editor's photo, so a menu fits better. The menu works from the photo as it was when it opened and applies the chosen filter at the chosen strength.

For TOOL_TEXT, the current code clears the current sticker, calls showTextMenu(true, true), then showEditLayout. It never checks StickerView.MAX_STICKER_COUNT, so a user can type text that can't be added. I'll check stickerView.getStickerCount() against that limit first. When it is reached, I'll call AdHelper.showLimitDialog and return. I'll also drop the early showTextMenu call, so the text menu comes with the text sticker rather than with the empty field. That is probably handled where the sticker gets created, which needs a look. Tests should pin down three things: Filter opens the filter menu, a full sticker view blocks new text, and no text menu appears before the sticker exists.